When someone refers a friend and the server answers with any result other than 1, the screen does nothing. The user sees no dialog and no error, and is left guessing whether the referral went through. The server's own message should be shown to the user in that case. Also, after a successful referral the delayed jump to the home screen should not fire if the user has already left the screen before it runs.

Today the response handler in ReferFriendActivity parses the JSON and reads "result". It calls getString("message") only for its side effect: if the key is missing it throws, and that lands in the JSONException catch. When result is 1 it shows a CustomHearingDialog, builds a local Handler and sends a message delayed 4000 ms that closes the dialog, opens Home and finishes. Any other result falls through silently. I'll keep the message value instead of discarding it and add an else branch that shows it in a long Toast. That keeps the existing behaviour where a missing "message" is treated like malformed JSON. The sibling screens (AfterSalesRequest, Contactus) are getting the same treatment, so the pattern stays consistent.

The delayed handler is a local, so nothing can cancel it. If the activity is destroyed within those 4 seconds, the message still fires against a dead activity and starts Home anyway. Promoting the Handler to a field and calling removeCallbacksAndMessages(null) in onDestroy, null-guarded because the field is only set on success, fixes that. This is simpler than switching to a static handler with a weak reference. A test should check three things: result 1 shows the dialog and navigates after the delay; a non-1 result shows a toast with the server message and stays on the screen; and destroying the activity before the delay means Home is never started.